The helper that turns stored price digit strings into currency text is named as if it dealt with parcels. Anyone reading the appointment list or the booking form has to guess what it does. It should carry a name that says it formats prices, and nothing should behave differently.

The appointment adapter's bind code calls ParcelUtils.formatPrice on price1 and price2, and it does so only when default names are in use and every price is unset. The helper is a Kotlin object holding one function. Its doc comment says prices are stored as digit strings in hundredths. The function divides the parsed value by 100 and formats it with the default currency instance. Nothing in it has to do with parcels, so the name misleads. I'm renaming the object to PriceFormat and keeping formatPrice, which is annotated @JvmStatic, exactly as it is, so behaviour and any Java callers carry on unchanged apart from the class name.

Every import and call site has to follow. Here that means the util import and the two priceText assignments. The booking activity's editPriceService calls also change, and a project-wide search should catch any others. I'm not adding a temporary alias: a clean rename is simpler than leaving the old name around. A test should confirm that a string like "1250" still formats as 12.50 in the default locale's currency.